When RenameInputDialogState is asked for selector 2, it hands back the whole service manager. Callers using that slot expect the mode controller, the menu hub's toneCurveModule. Selector 2 should yield that controller so consumers get the object they actually work with.

Today get() in RenameInputDialogState switches on selector. It returns denoiseMenuState for 0, the edit state for 1 and pageContext.serviceManager for 2. Any other value reads ValvoVelEditGesture.INIT_STATE so that class gets initialized, then returns the edit state. The return type is Any, so handing over the whole manager compiles, but whoever consumes slot 2 probably casts to the controller type and fails at runtime. The fix is to return serviceManager.toneCurveModule for 2. I also update the doc comment so it names the mode controller instead of the service manager.

CanvasGestureConfig has the same slot and gets the same fix for 2. UsingMibeTroDialogServiceState gets it for 1 and 3. I keep the other branches and the INIT_STATE fallback as they are. A test should check that selector 2 returns the same instance as serviceManager.toneCurveModule, that 0 and 1 still return what they did, and that an unknown selector still returns the edit state.